Facebook share dialogs cannot be exercised in tests or in the SDK example run today. The test User helper can finish VK and MyGames sign-ins, but it cannot stand in for a person finishing a Facebook dialog. Tests need a way to drive the dialog to a chosen redirect URL so the share callback's outcomes can be checked.

The test User helper already acts as a person on the VK and MyGames login screens. It grabs the WebView, asks the fake server for a redirect, and feeds that URL to the WebViewClient's shouldOverrideUrlLoading. Facebook sharing now opens its dialog in a WebView-backed screen, CustomTabMainActivity, which the game starts with the dialog's arguments as extras. Nothing in User can pick that screen up and push a redirect through it. So ShareControllerTest and the SdkExample share step have no way to make the dialog answer.

I'll add a finishFacebookDialog(game, redirect) method. It builds CustomTabMainActivity from the game's next started activity, so the real arguments reach createController. It then takes the WebView content view and hands the given URL to its client. There is no server round-trip here, because the caller chooses the redirect. That lets tests cover both a recipients URL and an error URL.

The method returns the screen so tests can assert that it finishes. Delivery of the callback probably goes through the main looper, so callers idle the looper afterwards. The cancel path, via back press, stays in the test itself, because it involves no redirect.